When the player picks a mode they do not own yet (story, challenge or the full version), the purchase offer should appear on screen and respond to the keys. Today nothing shows it: the menu pages keep painting and keep taking every key, so the player never sees or answers the offer.

Right now, once the game reaches its menu branch, paint sets BubblePopperGame.menuOpen and calls super.paint(g), so the pages are always drawn. onPointer is inherited, so every key goes to the pages. With tryPurchase about to set storyOffer, challengeOffer or fullVersionOffer, those flags need something that shows the dialog and feeds it input. I'll add a small isOfferOpen check over the three flags. In that state, paint draws BubblePopperGame.smsDialog instead of the pages and then calls resetTimers, because the dialog has already read this frame's keys. I'm keeping the switch in the canvas's own paint rather than teaching the pages about offers, since this is where the menu branch already decides what to draw.

For input, the dialog reads its softkeys from touchLockA and its scroll keys from touchLockC. So on a press (action 0) with an offer open, I'll write the key to both and skip the pages. Releases and repeats still fall through to super.onPointer, and I need to check that this does not move the page underneath the dialog. A test should show that with an offer flag set, a paint draws the dialog text rather than the page, and that a key press lands in touchLockA and touchLockC.